The line-wrapping code in the text edit dialog is hard to read and review. Its local variables have names like s2, s3, s11, s12 and s13 that say nothing about what they hold. The same problem appears in a few nearby spots, such as r1 for a text-bounds rectangle and r2 for an upload result. Anyone fixing a wrapping bug, for example around surrogate pairs, first has to work out which string is which. I want these names to describe their contents. The wrapping output and every other behaviour must stay exactly as it is.

The method takes the content, splits it on "\n" into s2, and walks each piece as s3. If a piece's measured width is at most maxTextWidth, it goes straight into texts. If it is too wide but its length is at most maxCharsPerLine, the code trims characters from the end until the prefix fits, then adds that prefix and the tail. Otherwise, while s3 still measures wider than maxTextWidth, it takes the first maxCharsPerLine characters as s11. If s11 is too wide, it shrinks the prefix, as s13, skipping positions that land on a low surrogate, until it fits. If s11 is narrower, it grows the prefix, as s12, for up to 99 steps until the width reaches the limit, then takes one character less and steps back if that end falls on a low surrogate. An exact fit is taken as is. Whatever remains, if non-empty, becomes the last line.

The logic is intricate but coherent. Nothing is wrong with it except that the names hide the roles. s2 is the list of paragraphs and s3 is the paragraph currently being consumed. s11 is the first candidate prefix. s13 is a shorter retry and s12 is a longer probe. I'll rename them to paragraphs, paragraph, candidate, shorter and longer. With those names the shrink and grow branches read as what they are, and the existing comments stop doing all the explaining.

I'm deliberately not restructuring. Splitting the shrink and grow branches into helper methods, or replacing the labelled break on ok with something tidier, is tempting. But either would change control flow in code that already handles surrogate pairs and off-by-one ends carefully. A pure rename keeps the change trivially reviewable. The loop index j, which seems to be declared elsewhere in the method, stays as it is. The ok label, the j < 100 bound and every comparison stay exactly as they are.

The rename has a few hazards I need to check. candidate is introduced in two places: once inside the inner for loop of the short-paragraph branch, and once inside the while body. Those scopes don't overlap, so both can use the same name. paragraph is declared before the loop, as s3 was, so reassigning it inside the while still carries the remainder forward. I still need a look at the rest of the method to confirm nothing else is already called paragraphs, paragraph, candidate, shorter or longer, because that would cause a compile error or shadowing. Every occurrence of s3 must be replaced, including the Character.isLowSurrogate calls and the final length check. A missed one would not compile, which at least makes mistakes loud.

The same cleanup fits two nearby spots, and I'll do it alongside. In the render utility, the Rect r1 becomes bounds. It is reused for the "h" sample, the three-character sample and each line's measurement, so every use has to change together. In the user settings screen, the PutObjectResult r2 becomes putResult, and its getStatusCode read moves with it. Neither changes behaviour.

Since nothing should change, a characterization test is the right guard: run the split on fixed inputs with a fixed paint and width, and assert the exact list of lines. The inputs should cover a line that fits, a line just over the width with fewer than maxCharsPerLine characters, long mixed full-width and half-width text that exercises both shrink and grow, text with surrogate pairs near the cut point, and multiple newlines. The expected output should be captured before the rename and must match afterwards.